The Bigo native ad in the Pangle mediation adapter never loads. Its load method and load callbacks are empty, so a request for a Bigo native ad does nothing and the mediation layer never gets a success or failure result. Native ads should load from the configured slot ID, and an invalid slot ID should be reported as a failure.

Right now `BigoNativeAd.loadAd()` has an empty body. Both `onAdLoaded` overloads, the generic `Ad` one and the `NativeAd` one, are empty too. Nothing is requested from Bigo, `mNativeAd` is never set, and `mCallback` is never called, so the request hangs silently. The other Bigo formats (banner, native banner, interstitial, reward, app open) need the same wiring, and I am giving them the same shape so the adapter behaves consistently. I read the slot ID from the server parameters under `BigoAdapterUtils.KEY_SLOT_ID`. If it is empty, I fail fast with `ERROR_INVALID_SLOT_ID` and return. Otherwise I set `mContext` from the configuration and load through `NativeAdLoader` with a plain `AdRequest`. Unlike the native banner path, native needs no size mapping.

On load, the generic `Ad` callback casts to `NativeAd` and forwards to the typed overload. That overload stores the ad, calls `prepareUnifiedNativeAd` so the unified fields are filled, attaches listeners, and then reports success. Doing the preparation before `onSuccess` matters, because the mediation layer may read the fields right away. A test should check that an empty slot ID produces a failure and no load, and that after a load the native fields are populated before the success callback fires.